The cfg persistency and model code still imports LazyFinalSupplier, and in places VUtil, from the old com.vector.davinci.util packages. These utilities should come from the cfg utility packages, so that these modules stop depending on the davinci util packages and use the same implementation everywhere.

This parser class pulls LazyFinalSupplier from com.vector.davinci.util.function. It uses it as a Supplier, probably to build class or relation info lazily, for example the PortInterface and ComSpec lookups. The cfg utility layer now offers the same type under com.vector.cfg.util.lazyaccess. Across the persistency parsers and the UMM model contributions, the aim is to import only from that cfg package. A few of these files also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util.

So in this file I only change the import. The call sites stay as they are, because the class keeps the same simple name. This only works if the cfg version offers the same constructor or factory and the same Supplier behaviour, meaning it computes the value once and caches it. That still needs a check. I also want to know whether it behaves the same if the delegate throws or returns null. Many other files need the same change. Afterwards no import of com.vector.davinci.util.function should be left, and the module dependencies may need updating. The existing parser tests should pass unchanged.